The lawyer test suite covers the legal-help hub, Q&A, lawyer pages and showcase cases, but nothing checks that an ordinary user can register as a lawyer and later edit that profile. That flow runs through a map place picker and the photo selector, both of which are hard to drive in Robolectric. So a regression in what the registration form sends goes unnoticed: owner uid, location and coordinates, WeChat number copied from the phone, or the uploaded avatar. The same goes for the edit form failing to prefill or saving a new record instead of updating the existing lawyer. An end-to-end test of this job is wanted.

Today the suite has fixed accounts ASKER, LAWYER and OTHER, and its tests cover browsing the hub and a lawyer's detail page with its "简介" and "案例" tabs. Registering runs from the lawyers tab, reached through ivDengji on the third page of vpNews. It opens AddNewLawyerActivity and goes through two things the existing helpers do not cover: a place row that starts a map picker for a result, and a photo grid that starts the app's photo selector. I'll add a fourth account, NEWCOMER, so the new lawyer record does not mix with what the other tests create.

The map picker is the harder part. Its POI list comes from AMap's online search, so there is nothing to tap in a test. Rather than fake the search, I'll tap the place row and take the pending for-result intent from the form's shadow. I'll check that it targets LocationMapActivity and build that activity with the intent. Then I call its own doBack with a PoiBean I build, which is what its "确定" does for a chosen POI. The picker's result code and intent go back to the form through receiveResult. That way the picker's real result-building code runs, and only the network list is skipped. The picker also starts things on its own, such as a location-permission request, so I drain the application's started activities and leave them unfollowed. After that the row should show the title.

For photos, the selector reads the media store. I'll register a small ContentProvider under the "media" authority that returns one row pointing at a real 64×64 PNG written to a temp directory, and grant READ_EXTERNAL_STORAGE. Clicking ivAddView in the grid should start the selector. I build it with that intent, lay out rvPhotos, click the first item and then tvPhotoDone, and feed the selector's result back to the form. The upload is asynchronous, so a short wait follows. An upload-free shortcut that injects a path into the form would skip the code paths I most want covered.

The registration test fills name, gender, specialty, years, office address, intro and phone, and ticks the "same as mobile" box for WeChat. It then commits with "确认注册律师信息". Once the form finishes and the backend holds a lawyer with that name, I assert that uid is the logged-in account and location is the place title. I also check that lon matches 111.49 within 1e-6, weixin equals the phone, and the avatar file stored on the backend is non-empty.

Editing is the other half. I open the lawyer's page via RouteBase.toLawyerDetails, wait for tvName, and tap ivEdit. From the latest dialog I tap tv_fix_lawyer_info and follow into the edit form. Prefill is asynchronous, so I wait until llContent has more than one child and check that the intro still reads "E38执业六年". After changing the name, address and photo and committing, the saved record must carry the same id, the new location and the unchanged desc. No record may remain under the old name, so an edit that creates a new lawyer fails.

This mirrors the store-listing test being written alongside, whose choosePlace and pickPhoto follow the same approach. The lawyer version of choosePlace takes a row title because this form's place row is labelled "办公地址". I'll use fully qualified names for the Robolectric and Android types so the file's imports stay as they are.